When SDK initialization fails, the host game hears nothing. Only a log line is written, so the game can wait forever for an init success that never comes. The host should be told that init failed, along with the error code. Separately, a failed bind with no underlying error should report a login failure and not crash.

In the `kungfu.initialize` listener, success runs appsflyerInit and then the agreement check, which ends in onGPCInitSucc. The else branch only calls `Log.e`, so the host never learns that init failed and cannot retry or show an error. I want it to dispatch an "onInitFailed" event carrying `e.getCode()`, through the same `dispatchEvent` path the other callbacks use, so the host handles it like any other event. The comment above the call describes the old failure behaviour and must be updated to match. I may want to check whether dispatches elsewhere go through a game-thread hop, since ADTracker now routes some of its dispatches that way.

In the bind-failure handler, `onLoginFailed(e)` runs first. The log line after it then calls `e.getUnderlyingException().getCode()`, which throws when there is no underlying exception. I'll guard that with a null check and log an empty string when it is missing. A test should build a bare `GPCException` such as "115000", call `onBindIGGPassportFailed`, and assert that the only event is "onLoginFailed 115000".